The table comparator test hand-builds its own Ant project, with its own base directory and connection property, to install the example tech packs on the local Oracle database. It does this because the shared example-site test helper only ever runs against a fresh in-memory H2 database. Tests that need the example on another database should use the same helper as the other tests, so the install setup lives in one place. The comparator test's expectations should also rely on fewer details of the example's contents.

Today the comparator test backs up the tables, then creates an ExampleSite just to get its copied directory. It builds a Project itself, sets the dbconnection user property to the Oracle thin URL, sets the base directory, configures build.xml from that directory and executes "install". Every other test gets an ExampleSite and calls its ant method, but that method always targets the site's own H2 URL, because the constructor builds that URL itself. That is the only reason this test repeats the Ant wiring.

I'll give ExampleSite a constructor that takes a database URL and keep the no-argument one delegating to it with an in-memory H2 URL. The comparator test then becomes a one-liner: a site on the Oracle URL running ant("install"). I still need to confirm that ant passes the site's url as dbconnection, the same way the hand-built project did. Otherwise the install would go to the wrong database. While I'm in ExampleSite, the TechPackManagerImpl factory is copied in the patch and delete tests, so it belongs on the site as manager(). Those tests can also move from try/fail/catch to assertThrows. The upgrade test can check both identity changes from a single refused upgrade.

The comparator output check is tied to many specific rows: several field names, two entities, two catalog entries. I'll trim it to each section header plus one representative new row per table: a field, GGSN, the GPRS_Network_GGSN link, gprs_1.0 and the gprs_gprs_ext dependency. That still shows every table is compared and reported. The per-line assertion stays the same: the line must appear on a line of its own, or at the start of the output.